In the follow-up detail screen, the activity keeps its row adapter in a public field named `adapter6`. The name says nothing about what the adapter holds. It also reads like a counter, so anyone reading the detail callback or the edit and option handling has to trace back to see which adapter it is. I want the field to have a descriptive name that says it is the adapter for the follow-up detail list. Every place that uses it should follow, including the comment that explains why the adapter must exist before a detail response arrives. Behaviour must not change.

Right now `createAdapter` builds a `FollowUpDetailListAdapter`, stores it in the public field `adapter6`, attaches an `OnOptionListener`, and returns it to the base load-more activity. The detail response handler reaches back through its `activity` reference. It writes `adapter6.state` from `getFollowUpState()` and calls `notifyDataSetChanged()` so the row options follow the header state. The comment in `initViews` warns that the adapter has to exist before any detail response is handled. The only problem is the name. `adapter6` carries no meaning, and the comment repeats it.

I'm renaming the field to `detailListAdapter`, which matches its type and the list it serves. I'm not dropping the field and relying on whatever adapter the base class holds. The callback needs the concrete type to set `state`, and going through the base class would need a cast and a check of how `BaseLoadMoreActivity` stores its adapter. A plain rename keeps the same object, the same creation point and the same order in which things are set up.

The field is public, so other classes might reference it. Within this file, the assignment, the listener setup, the return in `createAdapter`, the two uses in the detail callback and the `initViews` comment all need updating. Before the rename lands I still need to search the project for `adapter6`, in other classes, tests and anything that reaches it by reflection. The ordering assumption also stays as it is: the detail callback dereferences the field directly, so nothing about when it becomes non-null changes. A test would open the detail screen, let the detail response arrive, and check that the state label shows the state description and the rows redraw with the new state. That is the same as before the rename.